The update download progress code in UpdateHelper reads DownloadManager cursor columns by hard-coded strings such as "bytes_so_far", "total_size" and "status". It also matches failure reasons against bare integers from 1000 to 1009. This is fragile and hard to read: a reviewer cannot tell which failure each number means, and any mismatch silently breaks progress reporting or error messages. Progress polling and error handling for the app update download should behave as they do now, but should be expressed in terms of the platform's documented DownloadManager API.

Right now the timer task queries the DownloadManager and reads the downloaded-so-far and total-size values with getColumnIndexOrThrow on the literal strings "bytes_so_far" and "total_size". It computes a 0–100 percentage and posts a DownloadChangEvent. It cancels myTimer when the percentage reaches 100 or when the "status" column equals STATUS_SUCCESSFUL. For failures it already switches on DownloadManager.ERROR_INSUFFICIENT_SPACE by name, but the generic "下载失败" branch lists raw codes 1000, 1001, 1002, 1004, 1005, 1007, 1008 and 1009. That inconsistency is the problem: the literals depend on knowing the framework's internal values, and nothing tells the reader what each one means.

I'll swap the literals for the matching constants. For the columns that means COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. For the failure codes it means ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. These should resolve to the same values, so the branching stays the same, and the compiler now checks them. The codes that the list skips stay out of it, so they keep falling to the default branch or, for insufficient space, to its own case. One leftover call, c.getInt(c.getColumnIndex("status")), discards its result and still uses a string. I'll leave it alone here rather than widen the scope.

The cursor values are still read with getInt into longs, which could truncate very large sizes. That is untouched by this work and probably deserves a separate look. A test should check two things. First, a mocked cursor that exposes the constant column names yields the expected progress events and stops the timer on success or at 100%. Second, each listed reason code produces the "下载失败：" message while insufficient space produces its own message.